The subject selection dialog in the read module (TopSubjectDialogView) still uses the old `extensions` helpers: `visible` to show or hide its sections and `toColor` to resolve item text colours. Those helpers are being retired in favour of the shared UI extension package, and the dialog has to move with them or it stops building once they are gone. Nothing a user sees should change. The grade, status and confirm sections appear under the same conditions as now, and selected and unselected items in all three lists keep their current colours.

Today, `onCreate` shows or hides five views by passing a boolean to `visible`. The grade label, grade list and confirm label follow `supervise`. The status label and status list follow `supervise && readUi`. The working selections are then copied from the constructor values, so unconfirmed taps from an earlier showing are dropped. There are three adapters: subject, grade and marking status. Each one's bind callback compares its selection index (`subjectNUmber`, `gradeNumBer`, `markingStatusPosition`) with `holder.layoutPosition`. The selected item gets `shape_btn_green` with `widget_color_white` text. Every other item gets `read_shape_btn_light_grey` with `colorText`. Both colours are resolved through `R.color.x.toColor()`.

The logic is fine. The problem is the dependency. The `extensions` package these two helpers come from is being phased out, and the dialog has to resolve colours and set visibility through the `ui.ext` helpers instead. I will import `ui.ext.getColor` and `ui.ext.setVisible`. `setVisible` replaces `visible` with the same boolean arguments, and `getColor(resId)` wraps each colour id. The conditions, drawables and selection comparisons stay exactly as they are.

I could call `ContextCompat.getColor(context, ...)` inline, since the same blocks already use `ContextCompat.getDrawable`. That would make this file depend on no helper at all. I prefer the shared helpers because the rest of the project is moving to them, and inlining here would leave this dialog as an inconsistent one-off.

There are a few things I still need to check. First, `setVisible(false)` must map to the same visibility state that `visible(false)` used. If one uses GONE and the other INVISIBLE, the layout would collapse differently when `supervise` is false. Second, `getColor` is probably backed by an application-level context, so these colour resources must not rely on theme attributes. Third, the bare `getColor` call inside `run` on an `AppCompatTextView` must resolve to the top-level import and not to a member `getColor` on the receiver or on the dialog's own class. TextView has no such member, but I want to confirm the dialog's base class does not add one. Any other callers of `extensions.visible` and `extensions.toColor` in the project also need the same migration before the old package can be dropped. I will search for those rather than assume this is the last one.

For tests, I want to pin down the visibility matrix. With `supervise` false, grade, status and confirm are all hidden. With `supervise` true and `readUi` false, status is hidden but grade and confirm show. With both true, everything shows. For each of the three lists, the item at the selected position should render white on green and the others `colorText` on light grey. Reopening the dialog after unconfirmed taps should still start from the constructor selections.